ConditionActivity, the filter screen for vehicle type, goods type and date, uses local names that say nothing about their contents. Examples are carTypess and goodTypess for the split code arrays, matter1 for the date formatter in the three date helpers, and bea for the first goods-type entry in the reset logic. Readers have to trace each one to learn what it holds, and carTypess is easy to mix up with the carTypes list next to it. The wanted outcome is descriptive local names throughout this screen, with no change in behaviour, to match the same cleanup going on in other activities.

Right now ConditionActivity restores the saved filter like this. It splits conditionBean.vehicleTypeCode and conditionBean.goodsType on commas into arrays named carTypess and goodTypess. For each code it walks the matching TypeBean list and sets statue to true on the first entry whose typeValue equals that code. The date helpers getTomorrow and getAfterTomorrow each build a SimpleDateFormat called matter1 with the pattern "yyyy-MM-dd", and so does the helper above them. The reset path takes goodTypes.get(0) into a variable named bea, sets its statue to true and puts it back at index 0. Nothing here is broken. The names just hide what they hold, and the doubled s on carTypess and goodTypess sits one letter away from the carTypes and goodTypes lists they are matched against.

I want names that state the role. carTypeCodes and goodTypeCodes make clear these are the raw comma-joined codes, not TypeBean lists. dateFormat says what the formatter is. goodBean0 says it is the first goods-type bean, the "all" entry that the reset logic marks selected before clearing the rest. I could pull the three near-identical date helpers into one method that takes a day offset, or turn the nested loops into a map lookup. Those are real refactors, though, and this pass is a naming cleanup like the ones in RegisterAccountActivity, TransportImageInfoUpActivity and MyAccountActivity. I'll keep the structure exactly as it is so that each edit is only a rename.

All of these are locals, so a rename inside each method can't reach other code. I still need to check that each new name doesn't shadow a field of the same name. In particular, dateFormat and the two Codes names have to be unused as members. I also need to check that every use inside its scope is renamed, so no stale carTypess or matter1 is left to break compilation. The comments above the split, about comma-joined codes such as "90,93", about unmatched codes being ignored and repeated codes setting the same flag again, and about lenient Calendar rollover in getTomorrow, still describe the behaviour. They don't mention the old names, so they stay.

The edge cases are the same as before the rename. An unmatched code still changes nothing, because the inner loop simply finds no match. A repeated code still sets the same flag twice. The break still stops at the first match. Date rollover past month end and year end is still handled by the lenient Calendar. Index 0 of goodTypes is still assumed to exist in the reset path, exactly as now.

For tests, the useful thing is to pin current behaviour, so the rename is shown to change nothing. Restoring a condition with vehicleTypeCode "90,93" should mark exactly those car types. An unknown code should be ignored. getTomorrow on the last day of a month, and of December, should give the first day of the next month and year in "yyyy-MM-dd" form. After reset, goodTypes index 0 should be selected and the rest cleared. A clean compile is the main guard for a pure rename.